The home fragment is being rebuilt so that its search box can animate and slide, but the home screen binding gives it no handle on the search box, the suggestion card under it, or the trending rows. The fragment needs direct access to these three views so it can run the home page's search and trending behaviour.

HomeMenuBinding's constructor passes SearchResultsBinding.bind(views[3]) to the base as the included search binding, and passes null when the layout has no include_search. That binding ends up in homeSection. The suggestion card under the search box and the trending layout are not stored as fields anywhere. The base class is gaining public fields toolbar, layoutSearchBoxBottomItems and trendingLayout, so the constructor has to fill them in. Otherwise the new HomeFragment code that reads them would get nulls.

Toolbar is just the search box, so I point it at homeSection instead of binding views[3] a second time. I can't be sure where the card and the trending row sit in the views array, so I look them up with findViewById on layout_search_box_bottom_items and trending_layout. Either lookup can return null when a layout leaves the id out, and toolbar is null whenever homeSection is null. Callers need to handle that. A test should inflate the home layout and check that all three fields are set, and that toolbar is the same object as homeSection.